The weather check on PaddedInstance is named as if it reports stale data, but it returns true when the weather is usable. Every caller that reads it as "stale" reads it backwards, which invites bugs. Rename it so the name matches what it returns, with no change in behaviour.

The method's own doc comment says it returns false when weather was never set (mWeatherLastUpdate is -1), true for past events, and otherwise true while the last update is younger than mMaxAge. That is a "data is fresh and usable" answer, yet it is called isWeatherStale. In this service, the early exit in the request check returns false when the check is true, meaning "no request needed because data is fine". After attachForecast, result becomes true when the check is true, meaning "we now have good weather". Both read as nonsense with the current name, though the logic is right.

I could instead flip the method body to truly mean "stale" and negate every caller. But that changes logic at many sites and risks a missed negation. A pure rename keeps every condition as it is. So I rename the method, update each call site here and elsewhere (the dialog, list adapter, view fragment, popup, icon helper, module row adapter and the debug log), and fix the comments that name it. A test should pin down the unchanged truth table: false for the -1 sentinel, true for past events, and age compared against mMaxAge.